Our Hilt-style fragment base classes each decide the getContext-fix flag through their own ContextUtils4 helper, and each routes the default view-model factory through ComposeHelpers. They should all use Hilt's standard flag check and standard fragment factory, so every fragment behaves the same and matches Hilt.

Right now InjectableFragment6 builds its ComponentContextWrapper once. On that same first attach it sets disableGetContext from ContextUtils4.shouldDisableGetContext. Its sibling base classes call different ContextUtils4 methods for the same slot: isHiltContext, isReady, isEnabled, isFixDisabled and isContextFixDisabled. That means the flag can mean different things depending on the base class. I'll point all of them at Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the once-only setup and the existing field names, and gives one definition of the flag. Some siblings store the result in fields named contextReady or injected. Those names may not match what the value now means, so the code that reads them probably needs a look.

getDefaultViewModelProviderFactory currently declares ViewModelFactory and returns ComposeHelpers.createFragmentPresenter. I'll switch the return to DefaultViewModelFactories.getFragmentFactory and widen the declared type to ViewModelProvider.Factory. That is probably what Hilt's helper returns. The local baseFactory stays typed as ViewModelFactory, so I need to confirm that still compiles. Any callers that relied on the narrower return type also need checking. A test should pin that the flag follows FragmentGetContextFix, and that the factory comes from Hilt and wraps super's factory.